The ComingSoonScreen placeholder panel no longer matches the rest of the UI code. Its base class, the shared flag it reads to decide whether the soft key returns focus to the tab bar, and the HUD image array it borrows from have all been renamed or consolidated elsewhere. The screen should build again and behave as before inside the in-game menu.

Right now ComingSoonScreen extends BaseScreen from the ui package. On the -7 soft key in phase 0, it checks ScreenState.screenId against 8 and sets it to 8 if it differs, which returns focus to the tab bar. It reads this.game.hud.hudImages in two places: index 0 gives the height used to compute bottomY in layoutPanel, and index 9 is borrowed as images[1] in loadImages. Those names are being moved to the consolidated versions. The new in-game MenuScreen holds the menu focus as a public static screenState, where 8 means the tab bar, and it owns this screen as systemMenu. MenuScreen already reads game.hud.images, so the HUD array is now called images. GameScene already extends ui.Screen.

I'll make ComingSoonScreen extend ui.Screen. I'll write it fully qualified because tools.Screen is already imported for screenWidth and screenHeight, and a second plain import of Screen would clash. I'll also drop the BaseScreen import. The soft-key logic keeps its meaning: it compares against and assigns 8 on MenuScreen.screenState. The two HUD references switch to images with the same indices, 0 and 9, so layout and the borrowed icon stay the same. One point still needs a look: whether ui.Screen declares the same overridable methods as BaseScreen (update, render, key handlers), because MenuScreen calls systemMenu.update() and render(g) directly. A quick test should open the system tab, press -7 from another focus state, and confirm MenuScreen.screenState becomes 8.